AudioItem carries a long tail of alias accessors that all forward to a few real methods. getPlayerType() returns getMediaType(), isSubtitleShown() returns isUriShareable(), and many more do the same. The activity classes call these aliases, so a single concept goes by several names across the codebase. That makes the stream and share checks hard to read and easy to misread. "Subtitle shown", for example, actually decides whether the URI is appended to the now-playing text. I want the activities to call the real accessors directly, so the unused aliases can be dropped from AudioItem without changing any behaviour.

Today this activity asks each AudioItem whether it is a stream through getPlayerType().isStream(). That call appears in the track-info dialog handler, the download-and-play and download-only paths, onPrepareDialog(3), and the ringtone setter. It asks whether to append the URI to the now-playing or share text through isSubtitleShown(), once for the service's current item and once in the playlist-item formatter. Both names are pure forwarders inside AudioItem. getPlayerType returns getMediaType, and isSubtitleShown returns isUriShareable. Switching to the underlying calls therefore cannot change any branch. It only makes the code say what it checks.

The reason for doing this is that AudioItem is being pruned. getPlayerType, isSubtitleShown, getName, isNamed and a large set of other aliases are going away. Every caller has to move first, or the build breaks. I considered picking one of the surviving aliases, such as getSourceType or isUriShown. That would just keep the naming sprawl going, so I go straight to getMediaType and isUriShareable, the methods the aliases wrap.

The other activities need the same treatment. They also call getPlayerType, getName and isNamed, and getName should become getUri, since that is what it forwarded to. The remaining files that change alongside this one still need a look for any leftover calls to the deleted aliases. I also need to check that nothing reaches them through reflection or string lookup, although that seems unlikely for package-private methods. The null checks before each call stay exactly where they are, so a missing item still short-circuits as before.

There is no new logic here, so the most useful check is that the project compiles with the aliases removed. Beyond that, a small test should pin the behaviour in place. A stream item should still block the ringtone setter and skip the download paths. A non-stream cacheable item should still be offered for download. The URI should be appended to the now-playing text exactly when isUriShareable is true.